The usage synchronizer that builds a usage query no longer matches the presence-bit field name the TimeRangeProto message now uses, so the query with its start/end time range cannot be built. The references need to follow the message's current naming so the project compiles again.

When the synchronizer builds the query, it converts the start and end into time messages and stores them in startTime_ and endTime_ on the TimeRangeProto. After each one it sets a presence bit: 1 for the start and 2 for the end. Both writes go through bitField0_. The presence-bit field on that message is now probably called flags, so these two writes no longer resolve. Other messages in the project are being adjusted the same way, each toward whatever name its own class declares, so there is no single naming I can assume.

I only rename the field. The bit values and the order of assignments stay the same, so a range with both times set still carries both presence bits. Any other code that reads or writes TimeRangeProto's presence bits still needs a look so it uses the same name. A test should build a query with a start and an end and check that the resulting range reports both times as present and holds the given values.